The JMS client connection sends its requests to the wrong queues: MBean requests go to the notification queue, and notification traffic goes to the request queue. Closing a connection that never finished setting up can also fail. Both paths should route and close correctly.

In initRequestors the two PelvibexJMXRequestor instances are built with their queues crossed. notificationRequestor gets requestQueue and mbeanRequestor gets notificationQueue. So every MBean operation goes out on the notification queue, and notification handling talks to the request queue. The fix is to give each requestor its matching queue. That keeps the names meaningful and leaves every caller as it is. Renaming the fields instead would leave confusing call sites behind.

Separately, sendCloseMessage goes straight into building a CloseMessage and sending it. If connect failed before session or mbeanRequestor was set, close would probably run into a null reference and hide the real error. I'll return early when either is null, since there is nothing to notify. A test should check that an MBean request arrives on requestQueue and a notification request on notificationQueue. It should also check that closing a connection that never initialised its requestors raises no error.